The status messages from inventory validation live in one static store that every validator instance shares. Two validators, or one validator running again, can see each other's messages. Each validator instance should hold and report only its own messages, so results stay separate and tests stay reliable.

Today InventoryValidator keeps its messages in a private static StatusMessages field, and the static getValidationStatusMessages returns it. Callers such as LocationValidatorsTest reach it through the class name, for example CRSInventoryValidator.getValidationStatusMessages(). The store is global, so any validator that writes to it affects the results of every other validator. That includes subclasses like CRSInventoryValidator, and possibly validators running at the same time or from another flow. I will make the field a final instance field and the getter an instance method. The class will implement CompositeValidator instead of Validator, probably because that interface declares the message getter.

Once the getter is no longer static, every caller that uses the class name breaks. The test in LocationValidatorsTest must call validator.getValidationStatusMessages() on its own instance, and any other callers still need a look. The test runs one validator three times: with a valid location, with a location inside the Oracle base, and with an empty location. It expects no codes, then INSTALL_COMMON_INVENTORY_IN_ORACLE_BASE_WRN, then INSTALL_COMMON_LOCATION_EMPTY_ERR. So the test depends on each validate() call resetting the instance's messages instead of adding to the earlier ones. I should confirm validate() clears the store first.